The single-image result screen of the promo flow no longer builds against the reworked result base class. Its selected-bundle override, the people-count accessor and the flow config access all use the old forms. The title view next to the counter is also never bound, so the first count emission would crash. The screen should build again, hand the right bundle on continue, and show title and counter without failing.

Right now KashaSingleImageFragment overrides getSelectedBundle() as a function returning extractBundleFromKasha(). It reads foundedPeopleCount as a property and uses kasha with no import. The sibling result fragments are moving to the base's new shape. That shape has selectedBundle as an overridable property, getFoundedPeopleCount() as a function, and kasha coming from the promo steps package. So this fragment has to follow: override selectedBundle with a getter, call getFoundedPeopleCount(), and import kasha. Using a getter rather than a stored value keeps the bundle computed each time it is read, as the old function did. The continue listener already refers to selectedBundle, and with the override it reads at click time. I still need to check the rest of the class for any other base members whose form changed.

The second issue is mTitle. It is declared lateinit and made visible inside the count subscription, but nothing in view setup assigns it. The first emission would throw on an uninitialized property. I bind it with findViewById(R.id.tvTitle) next to the other views, before the subscription runs. I still need to confirm that this layout has that id. A test should check that a count emission makes both counter and title visible without an exception. It should also check that continue passes the bundle from extractBundleFromKasha().